Three places that show native express ads (the home screen, the "mine" screen, and the rotating "more" slot) each carry their own near-identical anonymous callback. Each one reports show, click, load success and load failure to the statistics API and clears its container when the ad closes. The only real difference between them is the ad position number. This duplication makes it easy for the reporting to drift between screens. Reporting and close behaviour should be defined once and shared, and the mine screen should keep its extra toggling of the ad-visible flag.

Right now `MineFragment` passes an anonymous `MyNativeExpressAdCallback` to `AdShowUtil.loadNativeExpressAd`. It calls `ApiRequestUtil.getAdStatisInfo` with code 2 on show, 3 on click, 4 on success and 1 on error, always with position 11. On error it also sends `getAdStatisError` with the source id and the two error strings. On close it empties the container. `HomeFragment` does the same with position 9, and `loadAdsMoreNativeRotation` does it with 17. The only variable parts are the position, the entry and the container, which points to a small named class that takes those three values.

I'm adding `AdShowUtil.StatisCallback` as a public static class that implements the callback interface. Home and the rotation slot can pass it directly. The mine screen needs more: it sets `viewModel.adShow` to false on close and to true on success. So here I subclass it anonymously, override `onADClose` and `onSuccess`, and call `super` in each so the container clearing and the code-4 report still happen. An abstract base with hooks would also work, but plain overriding with `super` is simpler for one screen. The order of the steps does not change. The flag is still set before the success report, as it was before. On close, the removal still comes before the flag change.

The error message text is now built from the position, so it should read exactly as before for 9, 11 and 17. A test should confirm that each slot reports its own position for every event code, that code 1 carries 0 in the field where the others send 1, and that the mine fragment still flips `adShow` both ways. The now-unused imports of `ApiRequestUtil` and `MyNativeExpressAdCallback` come out of both fragments.